The formatters that read slides, themes, colours and shapes still declare their local variables as the plain `Node` type. That type no longer matches what the node cursor and the presentation tree hand back, since the tree API now works in terms of tree nodes. Update the theme reader, and the other formatters that read document nodes, so they compile against the current tree API. No parsing behaviour should change.

Right now `ThemeReader` keeps three locals typed as `Node`. `applyDefaultTextStyle` holds the presentation tree's top node and wraps it in a `NodeCursor`. `closeNode` holds the theme node so the cursor can restart there, and it also holds the clrmap node whose attributes name the scheme slots. Each one comes from `getTopNode()` or `formatNode.getNode()`, and those calls now belong to a tree API built around `TreeNode`. The fix is to retype these locals as `TreeNode`. I'll keep the cursor moves, the `P2006_CLRMAP` assertion and the colour-transform lookup exactly as they are. Keeping `Node` and casting would hide the mismatch, so I'm not doing that.

The same rename applies elsewhere. Locals in `BaseSlideFormatter.parseColorMap`, `ColorTransformParser.parseColor`, the shape formatters, and the `prepareNode` parameter in `BaseFormatter` all change too. Other call sites that still say `Node` need a search. One thing I can't assume: that `NodeCursor`'s constructor accepts a `TreeNode`. I'll check that. There's no behaviour to test beyond a clean compile. An existing theme-parsing test should still show the same colour map and default text style being applied.